The login screen no longer builds because its destroyed-screen guards read the lifecycle check as a property, not in the form the shared helper now takes. The screen must compile again and still skip UI work once it has been torn down.

LoginActivity guards three places with a bare `isDestroy` read. Two are inside the `CommonSubcriber<IsB2CSignUp>` callbacks, `onSuccess` and the failure override, which return before touching loading state. The third is in `showWxOpenFailureDialog`, which returns before inflating the dialog. The shared check is now called as a plain function that takes the screen or Context explicitly, so these reads no longer fit. CourseNavigationHelper moves from `context.isDestroy()` to `isDestroy(context)` in the same way, and I'll keep LoginActivity consistent with it rather than keep a local property just for this class.

Inside the anonymous subscriber, `this` is the subscriber, not the activity, so I have to pass `this@LoginActivity` there. In `showWxOpenFailureDialog`, plain `this` is the activity. Each guard keeps its early return, so the behaviour should not change. A test should check that a sign-up result, success or failure, arriving after the activity is destroyed does not call `hideLoading` or the UI work after it. It should also check that the WeChat failure dialog is never shown on a destroyed activity.